Several OkHttp-style string callbacks call `toString()` on a `response` that is already a `String`. They do it both when building the `JSONObject` and when logging. The redundant conversions clutter the code and make readers wonder whether `response` is some other type. These callbacks sit in the home, message, consult and pager-adapter screens. I'd like them cleaned up with no change in behaviour.

In HomeFragment, each `onResponse(String response, int id)` callback passes `response.toString()` into `new JSONObject(...)`. It then passes `response.toString()` again to `Log.e("log---", ...)`. Because the parameter is declared `String`, `toString()` just returns the same object, so the call does nothing. It also suggests a type conversion that never happens. The same pattern appears in MessageFragment, ConsultFragment and MyPagerAdapter, and I'll fix those in the same pass so the callbacks stay consistent.

The fix is to pass `response` directly. I'm not touching the parsing, the `code == 1` branching, the "数据解析失败" toast or where the log call sits. A null `response` is the one edge case. Before, `toString()` would throw a NullPointerException. Now `new JSONObject(null)` probably throws too, just from inside the constructor, and `Log.e` with a null message also throws a NullPointerException. I'm assuming the HTTP library never delivers null to a string callback, but that needs a look. For tests, a valid `{"code":1}` body should still open the target activity, and a malformed body should still show the parse-failure toast.